Range clamping across the app goes through an unclear helper class, o00Ooo, whose method names say nothing. Readers cannot tell at a glance whether a value is bounded from below or above. The icon sizing in AIParagraphRichText should read plainly, with identical behaviour.

In AIParagraphRichText the inline marker drawable is sized from the TextView's text size. That size is cast to int and passed through o00Ooo.ﹳ with 1, then used as both width and height in setBounds. From the other call sites, ﹳ is probably a lower-bound clamp: the sheet height calculation uses it to keep a value from dropping below a dp minimum. That would make it the same as Kotlin's RangesKt.coerceAtLeast. The point of the clamp is to keep the drawable's bounds from collapsing to zero for a very small or zero text size, so that the marker stays visible.

The cleanest fix is to import kotlin.ranges.RangesKt and call coerceAtLeast directly. I won't add a local wrapper or use Math.max, so that every file migrating off o00Ooo reads the same way. The same swap is needed in the other users: coerceAtLeast, coerceAtMost, coerceIn and until. Once none remain, the o00Ooo import can go. A test should check that a zero text size still gives 1×1 bounds and that larger sizes pass through unchanged.